The mobile mini-player tests can fail depending on run order. The play queue is shared across the whole process, so songs or videos queued by an earlier test are still there when a later test starts. Each test should begin with an empty queue, so results do not depend on which tests ran first.

The setup in MobileMiniPlayerControllerTest already resets shared state. It uses reflection to null PlaybackPresenter's sInstance, then builds a fresh MobileBrowseActivity with Robolectric. It does not reset the queue. Playlist.instance() is a process-wide singleton, so whatever another test put in it, for example the songs from MeeTuneActivityTest, probably survives into this test. The mini-player then shows or plays items this test never queued.

I can clear it through the public Playlist.instance().clear() rather than nulling its field by reflection, as is done for the presenter. That keeps the same instance that other code may already hold. The clear has to run before the activity is built so the home screen starts with an empty queue. The MeeTune activity test needs the same reset for the reverse case, because there leftover videos would play on after the songs. A test should confirm that the mini-player starts empty whatever order the tests run in.